The interstitial ad field and its load call in VegetableActivity go through an unclearly named type, m2.a_2, and its static method a. That makes the ad code hard to read and out of step with the public Google Mobile Ads API. It should use the SDK's documented interstitial type and load entry point, and the same should hold in the sibling season activities. Behaviour must not change.

Today VegetableActivity stores its interstitial in a field typed m2.a_2. When the application's adState equals "0", it builds an AdRequest and calls m2.a_2.a, passing the activity, the ad unit id, the built request and a CallbackBinder that wraps a com.google.ads.mediation.d_2 listener with code 10. What m2.a_2 is remains unclear from its name. The call pattern, though, matches the SDK's documented InterstitialAd.load(context, adUnitId, request, loadCallback). So I retype the field as com.google.android.gms.ads.interstitial.InterstitialAd, import it, and call InterstitialAd.load with the same arguments. I leave the adState check, the ad unit string, the d_2 listener and the CallbackBinder exactly as they are.

A local rename alone is not enough. CallbackBinder probably assigns the loaded ad back into this field, so its type has to be checked for assignment compatibility with InterstitialAd. Any show call that uses the field needs the same check. The other activities (Dango, Fish, Festival, Tea, Uta, Villager, Well, RomaBattle) use the same pattern and get the same treatment. A test should confirm the project compiles and that an ad still loads and shows only when adState is "0".